The soft type cache misbehaves under concurrent use. One thread can read the maps while another reloads them, which gives wrong or missing types. When a reload fails, the cache is marked as freshly loaded but is empty or half-filled, and the log line hides the cause. Lookups should be consistent, and a failed load should be retried and reported with its reason.

Right now both getWexSoftType overloads call checkReload() and then read the branch-id maps with no coordination. reload() calls super.reload() and then refills those maps inside a try block. Two threads can interleave, so a lookup may see maps that are only partly rebuilt, and two reloads can run over each other. I'll make both getters and reload() synchronized on the cache instance. checkReload() is invoked from inside the getters, so the whole check, refill and read happens under one lock. Reentrancy covers a reload() call made from there. Finer locking or concurrent maps would be possible, but the reload replaces state in several steps, and one monitor is the simplest way to keep that atomic.

The catch block only prints a generic message. Probably super.reload() has already stamped lastReload, so after a failure the cache looks fresh until the next interval even though it is empty. I'll append the exception to the message and set lastReload back to -1, so the next lookup tries again. That field is private in WexCachedData, so it has to become protected. A test should force a load failure and check that the next getWexSoftType call triggers a reload.